The calendar's horizontal month list in the rent screen is built by a class whose fields and calls use opaque, unclear types. Its shared state, day-click handler, four range values, lazy-row scope and item-content wrapper have names like V_2, hg.d_2, Tf.h_2, t0.s_2 and T0.a_2. Nobody can tell what the builder receives or which lazy-list call it makes, and the item content it hands over cannot be checked against what the item renderer expects. The builder should be expressed in the real Compose and Kotlin types, so it can be read and maintained without changing what the calendar shows.

Today ListItemsBuilder is a Function1 that takes a lazy-row scope, builds a key mapper and a ListContentType, and wraps a ComposableItemContent in a T0.a_2 built with true and -1091073711. It then calls e(size, key, contentType, content) on the scope after casting it to t0.g_2. I read these as the composable-lambda holder and LazyListScope.items, but the names say nothing. The constructor takes V_2 for the first-item height state, hg.d_2 for the click handler, and Tf.h_2 for each of the start, end, min and max values. The Kotlin ComposableItemContent types its parameters as MutableIntState, a two-argument function and nullable Pairs, and is itself a (LazyItemScope, Int, Composer, Int) -> Unit. So the honest types here are MutableIntState, Function2 and kotlin.Pair, and the scope is LazyListScope.

I will keep the class shape and the month-key and content-type wiring. I will change only the types and the two calls. The content is created through ComposableLambdaKt.composableLambdaInstance with the same key -1091073711 and tracked flag true, so recomposition identity stays as it is. It then goes to lazyRow0.items as a Function4, which matches the item-content signature. I prefer this over rewriting the builder as an idiomatic Kotlin LazyRow block. That would touch callers and risk changing keys and reuse for no gain. The return of Tf.y_2.a stays as it is. It is probably Unit, but that still needs a look.

Callers that pass values into this constructor must now supply the real types, so they need checking. A test should assert that items receives the full months count and that keys come out as "year-month" per month. Content type should be null for every item. A day click should reach the handler with the day and month.